Every caller that reads an ID out of a record field has to cast the result of idValue() to JID. Examples are the parent-ID lookups in XMLFileDb, the restore of lastId, and ParentFilter. The casts add clutter and hide type errors until runtime. Field ID access should be typed so callers get a JID directly, with no cast.

Today idValue() on a record field probably returns a general type, likely Object. Every caller therefore wraps it in a JID cast. In XMLFileDb this happens when lastId is restored from the settings root's LAST_ID_FIELD_CODE field and in the two loops that scan idIndex and compare each record's PARENT_ID_FIELD_CODE value with a target id. ParentFilter.match does the same. The lastId line also has odd nested parentheses around the cast, which makes it hard to read. I want to narrow idValue()'s declared return type to JID in the field class, so the compiler checks it once. I prefer that to adding a helper in each caller that hides the cast.

The null checks stay as they are: a missing parent ID still comes back as null and the loops skip it. The iterators over idIndex remain raw and still cast to JID and Record. That is a separate cleanup. Any field implementation that overrides idValue() has to match the narrower type, and that still needs a look. Other callers elsewhere can drop their casts too. A test should check that parent lookup and lastId restore behave exactly as before, including records with no parent.